The binding implementation classes for our layouts (the account fragment and several item layouts) call the data binding base class through short, unclear names like n, r, q, j and o. These probably do not line up with the ViewDataBinding API we compile against, so the classes likely fail to build or fail to override what they need to. Inflating these layouts must work again, with the same behaviour as before.

FragmentAccountBindingImpl and the other item binding classes all follow the same generated pattern. The public constructor builds the bindings array through ViewDataBinding.n with a fixed size, here 25. The private constructor casts the slots, clears the root tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j(), which only clears the flags, and o(), which always returns false because nothing is observed. With names this opaque, the protected hooks probably do not match the abstract methods the base class declares, so the @Override annotations would not compile. Even if they did compile, the real rebind and field-change paths would never reach these bodies. I will map each call to its descriptive ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am keeping this a pure rename. Array sizes, casts, tag clearing, the dirty-flag value and the always-false field-change result all stay the same. A base-class shim that keeps the short names would hide the mismatch and still leave the overrides detached, so I am not doing that. Every binding impl needs the same treatment in the same change. A leftover n or j in any of them would break the build, so I still need to search the whole project for stragglers. A test should inflate each affected layout, for example the account fragment with its ScrollView root, and check that the fields are set and the root tag is assigned. It should also check that invalidateAll followed by executePendingBindings runs without error and leaves the dirty flags cleared.